The test helper `search` in `Screens` looks up the toolbar's search menu item twice, once to expand it and once to get its SearchView. This is repetitive and harder to read. The helper should find the item once and keep its current behaviour, with no change for callers.

Right now `search` fetches the Toolbar by `R.id.toolbar`, calls `getMenu().findItem(R.id.action_search)` to expand the action view, then calls the same `findItem` chain again to cast the action view to SearchView. It then hands `setQuery(query, true)` to `await`. The double lookup is noise, and it invites the two calls to drift apart if one is edited later. I'll look up the MenuItem once, keep it in a local, and both expand it and read its action view from that reference. That means importing `android.view.MenuItem`.

I'm casting the `findViewById` result to Toolbar inline rather than keeping a Toolbar local, because the toolbar is only used to reach the menu. The order stays expand first, then `getActionView`, so the SearchView exists when it is read. The `await` call and the return type stay the same. Existing tests that call `search` should pass unchanged, and that covers it.